The ad banner code repeats raw hex colour literals for the app's background, text, muted text, card, border and orange accent. It uses bare -1 and -2 as layout sizes and a bare 2500 ms startup timeout. Other screens use the same values, so a palette or timing tweak means hunting down copies, and the numbers are hard to read. The ad screens should take their colours, sizes and startup wait from shared named definitions, matching the rest of the UI. Nothing should change visually or in timing for users.

Right now AdBanner builds its startup splash, inline banner slot, legal footer and full-screen launch dialog with colours written inline. The page and window background is 0xFF030509, the title text is 0xFFF5F5F7 and the caption text is 0xFF999BA5. The slot and close button use 0xFF17191E, the slot border is 0xFF303136 and the footer accent is 0xFFF97316. The same values appear in ConnectionGuide and in BridgeDesign.mount, where the gradient repeats 0xFF030509. BridgeDesign already exposes TEXT, which mount uses. The natural home for these values is therefore static colour constants on BridgeDesign, and AdBanner should reference BridgeDesign.BG, TEXT, MUTED, CARD, BORDER and ORANGE rather than literals.

Layout parameters are the second problem. AdBanner passes -1 and -2 to FrameLayout.LayoutParams and LinearLayout.LayoutParams for the details text, the legal footer scroller, the media frame and the legal footer row. mount even has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals need explaining. I'll switch every one to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported in AdBanner because the launch header uses WRAP_CONTENT. The values are identical, so layout behaviour cannot shift. Once the literals go, the explanatory comment in mount can go too.

The startup guard posts finishStartup after 2500 ms if no launch dialog has appeared. The comment above it promises "never waits more than 2.5 s". I'd rather this window live in one named place, so anything else that reasons about the startup ad deadline shares it. The constant must stay at 2500 so the comment remains true. The condition `launch == null` is unchanged. Once the dialog exists, its own countdown or timeout still closes it.

A few small readability fixes are worth making in the same pass. In the image download path, the result of ImageDecoder.decodeDrawable goes into a local `decoded` and is then copied into `displayable`. Assigning straight to `displayable` removes a pointless temporary. The decode lambda keeps rejecting empty or oversized images and scaling wide ones down to `preferred`. The MediaPlayer error listener names its ints `first` and `second`. Android documents them as `what` and `extra`, so I'll rename them. The body ignores both, so behaviour is unchanged.

One colour I'll leave alone is the footer's fill, 0xFF272D37. It appears only here as a one-off surface shade, not as part of the shared palette. Inventing a constant for a single use would add noise. Only its orange border and label move to ORANGE. The edge case to guard against is drift: each BridgeDesign constant must hold exactly the hex value it replaces. That includes BG matching the old 0xFF030509 used in the mount gradient, the splash page and the dialog window background, and MUTED matching 0xFF999BA5. Otherwise the ad screens would subtly change tone against the surrounding UI. Alongside this, ConnectionGuide's field `d` should become `design` and pick up the same constants, mount's `lnp`/`adpar` locals get clearer names, and YandexPlacements drops its -1 too. Other screens not covered here probably still hold literals and need a look.

For tests, the most useful pin is a simple unit check that the palette constants equal their former literal values and that the startup window is 2500 ms. That catches any accidental retune. Beyond that, a quick visual pass over the splash, the banner slot and the launch dialog should confirm identical rendering. The close button should still start disabled at "5", and startup should still complete at the same moment when no launch ad arrives.